Tapping the chart for the electricity-consumption view (dateType 5) can hit a data point whose index is past the end of that view's time list. The popup then fails or misbehaves. Taps should be bounds-checked against the time list of the quantity actually shown, so out-of-range taps are ignored.

The value-selected handler returns early when XTime is null. It then rejects any x below 0 or above XTime.size() - 1. The comment above it admits that the check covers XTime only. It also says YdlTime and yongDianLiang must be at least as long when dateType is not 1 to 4. For dateType 5 the chart plots consumption against YdlTime, so an x that fits XTime can still be past the end of YdlTime. Nothing enforces that these lists have matching lengths.

I'll pick the bounding list by dateType: YdlTime for 5, XTime for everything else. The lower bound stays at 0. I'm not trying to take the minimum over every list. The rule I want is that the check follows the list of the quantity being shown, and the other lists must be at least that long. I'll rewrite the comment to say so.

The XTime null guard stays as it is. Whether YdlTime can be null when dateType is 5 still needs a look.

A test should tap dateType 5 with YdlTime shorter than XTime and confirm the tap is ignored. It should also confirm that the last valid index still opens the popup.